The accessors for the currently chosen person on HOPApllication have garbled names. The getter is getcurrentUserUser and the setter is setcurrentUser, whose parameter is called activeUser. These names are easy to misread and easy to mix up with the active user. They should follow ordinary getter/setter naming, and every caller should be updated to match.

HOPApllication keeps two separate static users. One is the active, logged-in user. The other is the current user, meaning the person whose records the list screens show. The current-user getter repeats "User" in its name, and the setter uses a lowercase "c". The setter's parameter is named activeUser, which blurs the two concepts right where they need to be kept apart. I am renaming the pair to getCurrentUser and setCurrentUser and naming the parameter currentUser. Behaviour stays exactly the same: the getter still returns the field, and the setter still assigns it.

This is a pure rename, so every call site has to move with it. In this fragment that means the item-click handler and the edit/delete success path. The others include SelectRelativesFragment, whose doc comment also names the getter, plus TrackersHomeFragment, HomeFragment, Utill, the login task, MyAccount and the tests. Some files may still need a look, and compiling the project will catch any caller I miss. No new test is needed. The existing tests that assert the current user after an edit, a delete and a login just switch to the new getter.